In the global chat, posts should appear in the order they were sent, so a second message posted right after a first one is listed after it, not somewhere else in the list. Each post should also show when it was sent, next to the poster's platform, as a day, short month, year and 24-hour time. Without this, players can't tell which teammate requests are fresh or follow a conversation in order.

The existing chat test signs in as DuoSeeker, posts "LFG duos", waits for it to show up among the texts containing " is looking for a teammate", and checks the stored Firestore document's message, username, platform and type. Nothing yet pins down where a new post lands relative to the others or what sits on the line under it besides the platform. I want the screen to order posts by send time and render the time on the same line as the platform, in the form "Steam, 05 Mar 2025, 14:07". The ordering probably needs a timestamp that is finer than the minute shown, because two posts sent seconds apart share the same displayed minute but must still keep their order.

In the test I post a second message, "Ranked next", wait until two DuoSeeker posts are visible, and then read the message out of each post text (the part after the newline and opening quote, minus the closing quote). The two must come out as "LFG duos" then "Ranked next". The text node right after each post must match the platform-comma-date pattern with two-digit day, three-letter month, four-digit year and two-digit hour and minute. The month check relies on an English-style abbreviation, so the formatter's locale probably needs a look.

With five posts in the list, a default-height Robolectric screen may not compose the later ones, since the list is probably lazy, so I give this test an h1000dp qualifier. The blocking step afterwards still relies on the options buttons by index, which the taller screen should keep stable.